The photo holder in the article detail screen no longer matches the updated shared image-size model, image loader and caption helper that the other detail adapters now use. It needs to follow those interfaces again, so photos and captions keep rendering and the module builds.

Right now the holder reads the large image through a `largeUrl` property on `sizes`. It passes the target view to `ImageLoader.loadImageWithOptions` as `targetImageView`, and it runs the caption through `StringHelper.cleanCaption`. The sibling holders in `DetailArticleAdapter`, `DetailArticleAdapter2` and `DetailArticleViewHolder`, plus `DetailArticleMapper`, are moving to `getLargeUrl()` on `sizes`. `DetailArticleAdapter` also switches its loader argument from `errorResId` to `error`. This holder has to follow the same interfaces rather than keep a private variant. So I switch to `getLargeUrl()`, name the loader argument `view`, and render the caption with `StringHelper.fromHtml`. That last call is probably the shared HTML-to-text helper.

The null behaviour must stay as it is. A null URL still loads nothing, and the click listener is still attached, with `openPhotoGallery` doing nothing when the URL is missing. I still need to confirm that `fromHtml` accepts a null caption the way `cleanCaption` did. Tests should pin down three things: an HTML caption shows as plain styled text, a null caption shows empty, and a missing large URL triggers no image load.